The detail screen's binding class fills its view-id map with raw numeric resource ids. These numbers are brittle: whenever resources are added or reordered and the ids shift, the map silently points at the wrong views or at none. Each entry should instead refer to the layout's named view ids, so the mapping stays right across resource changes and shows which view fills each slot.

Today the static block of ActAdoptionDetailBindingImpl puts ten hard-coded integers into viewIdMap, for slots 1 through 10. Slot 0 is the root, which is why the bindings array has 11 entries. Nothing ties those integers to the layout. If the generated R class assigns different values after a resource change, lookups can miss or hit other views, and the existing ViewPager2 and RecyclerView fields may end up holding the wrong objects. The fix is to replace each literal with the matching R.id constant: fackTouchView, vpBigImg, view14, tvIndicator, tvTotal, rvMainList, ivArrBack, viewBackClick, rvContact and ivDeleteAdo. I also need to import com.brarerex.ixretor.R. Slot numbers and the array size stay the same, so only the keys change.

I'm using R.id rather than some other constant table because the sibling binding classes get the same treatment, and ActLeaveMsgBindingImpl already uses R.id.image. The main risk is pairing a name with the wrong slot, so I'll check each one against the layout and the field order the constructor expects. A test should inflate the layout and confirm that every typed field, for example the pager and the two recycler views, is non-null and has the expected id.